When the app goes to the background while a registration retry is waiting, that retry is silently dropped: it never runs and nobody is told the registration failed. A pending retry should still run and report its result, so callers always get an outcome, even after the app closes.

Right now onAppBackground() calls scheduler?.shutdownNow(), which cancels whatever retry is queued in the scheduler. A registration that fails once and is waiting to retry just vanishes when the app backgrounds. The listener for that instance never gets a result, and the existing test even asserts this: the closed instance's result await returns null. I'd rather switch to shutdown(). Queued delayed work would still run and report, while the executor takes no new tasks and its thread is freed afterwards. I still need to check that the scheduler doesn't have its delayed-task-after-shutdown policy turned off, because that would silently keep the old behaviour.

The test needs renaming to failedRequestIsRetriedThreeTimesEvenIfTheAppCloses. Instead of expecting null, it should expect RegistrationData for "app-closed" with REGISTER, UNREGISTERED and FAILURE. The await goes up to 5 so the pending retry has time to fire and report. The retried instance's assertions (at least 30 seconds elapsed, user not registered) stay as they are.